On screens whose width and height scale differently, several animals in this level drift the wrong distance sideways. The foxes (zorrod and zorrodbis) cross too far or too short, as do the gliding eagle, its diving move and the falling eagle. Their horizontal travel follows the screen's vertical scaling when it should follow the horizontal scaling. The result is paths that overshoot or stop short and do not line up with the rest of the scene. Horizontal movement should scale with screen width so the choreography looks the same at every aspect ratio. At the reference size nothing should change.

In this level the animal actors are positioned with scaled coordinates. Each one usually gets a moveTo whose x part is multiplied by AppSettings.getWorldPositionXRatio() and whose y part is multiplied by getWorldPositionYRatio(). That pairing is correct. The relative moveBy steps that follow break it. The second leg of zorrod and zorrodbis moves by 450 times the Y ratio in x. The aguila glide moves by +300 times the Y ratio. The aguila dive moves by 180 times the Y ratio. The aguicae fall moves by 200 times the Y ratio. In every one of these the horizontal distance is scaled by the vertical factor.

The cause is probably a copy-paste slip, since the y components right next to them correctly use the Y ratio. When both ratios are 1 the two factors match, so the screen looks right at the reference size. That matches the file's comments, which quote figures at ratio 1, such as zorrod aiming for (-214.5, 284) and the fall offset of (162.5, -547.5). Once the device's aspect ratio differs from the design one, the x ratio and y ratio diverge. The horizontal legs then stretch or shrink by the wrong amount. For example, a wider screen makes the foxes' run fall short while the starting moveTo is placed correctly. The foxes and the eagle can then end up misplaced relative to each other and to the scaled background.

The fix is to replace the Y ratio with the X ratio in the x argument of each of those moveBy calls. I leave the y arguments, the durations, the rotateBy parts and the velocidad assignments exactly as they are. I considered two other approaches. One is converting these relative moves into absolute moveTo targets. The other is adding a helper that scales a point. Both would change more code than the bug calls for, and the moveTo-then-moveBy structure elsewhere in the file works fine. Swapping the factor is the smallest change that makes the x axis consistent with how every moveTo and setPosition in these blocks already scales x.

Each setup appears twice in the file. The zorrod/zorrodbis block, the aguila glide, the aguila dive and the aguicae fall each occur once near the first half and again in a later, nearly identical section. The later copy is probably a restart or alternate path of the level. If I fix only one copy, the bug survives in whichever path the player takes next, so both copies of all four pieces need the same change. Other spots in the file may use getWorldPositionYRatio for an x value in the same way. Those still need a look, although the ones I know about are these ten calls.

On edge cases: at ratio 1 on both axes the new values equal the old ones, so the reference layout and the commented coordinates stay valid. The relative gap between zorrod and zorrodbis comes from their moveTo targets, -170 against -90 times the X ratio. That gap already scaled with the X ratio. Now their shared 450 leg does too, so zorrodbis stays ahead of zorrod by a consistent scaled amount. The half-width and half-height subtractions stay unscaled in these calls. I am not touching them here.

A test should set an X ratio different from the Y ratio, for example 2 and 1. It should check that after the sequence finishes, each actor's horizontal displacement over the moveBy leg equals the base distance times the X ratio minus half its width. The vertical displacement should still use the Y ratio. A second case at ratio 1 should confirm the endpoints are unchanged from today's behaviour.